Two problems exist in the game activity today. Runtime permission results are not delivered to the shared permission handling, so features that request permissions never learn whether they were granted. Separately, the in-game feedback screen shows player details in the wrong fields, because the name, ID and server reach it in the wrong order. Both need fixing so that permission-gated features work and support sees correct player information.

Right now `onRequestPermissionsResult` in `GameActivity` calls the superclass and then forwards the result only to `AccountManager`. Any other code that asks for permissions has no way to get the result back. I'll forward the same request code, permissions and grant results to `PermissionHelper` as well, right after the account manager call, and keep that call in place. There is a related issue in `BaseGame.onActivityResult`. A cancelled result currently returns early, which probably swallows the case where the user comes back from a settings screen opened through `PERMISSION_ACTION_REQUEST`. I'm changing that guard so this request code gets through. Whether `PermissionHelper` ignores request codes it didn't issue still needs a look.

The feedback fix is separate. `launchFeedback` is called with `playerName, playerId, playerServer, playerVIPLevel`, but the order it expects is ID, server, name, then VIP level. I'll reorder the arguments at the call site and leave the API as it is. A test should check which value each feedback field receives. It should also check that a granted or denied permission reaches the helper without breaking the account manager's handling.